If the app goes to the background while the odds format dialog on the profile page is open, saving its state fails. The dialog's listener cannot be written out, so the app crashes or the dialog stops working. After returning, picking a format (for example fractional) should still store it and update the odds format label on the profile page.

Right now `Profile_Refill` hands its `oddFormatListener` to `OddFormatDialog.newInstance`. The dialog puts it into its arguments with `putSerializable`, and `onCreate` reads it back. `OnOddFormatChangedListener` extends Serializable only so that this works. But the listener is an anonymous inner class, so it holds a reference to the enclosing fragment, and that fragment is probably not serializable. When the system parcels the saved state on backgrounding, writing the arguments throws. Even if serialization succeeded, a restored copy would point at a stale fragment rather than the live page.

I would rather not carry the listener at all. `newInstance` can take the `Profile_Refill` page and call `setTargetFragment`, because the fragment manager keeps that link across a saved and restored state. In `onCreate` the dialog casts `getTargetFragment()` to `Profile_Refill` and reads its `oddFormatListener`. That field has to drop `private` so the dialog can reach it. The interface no longer needs Serializable, and the `java.io.Serializable` import goes. If there is no target, the listener stays null, as it did before without arguments. The test should open the dialog, pause and save state, write that state to a Parcel as the system would, and resume. It should then tap the fractional option and check that the label shows the fractional text.